Logging across the chat UI code is inconsistent. Some files import the logger from `app.logging`, some from `app.chat.ui.logging`, some use `Logger` directly, and a few call it with no import at all. Calls go through a `.logger` property. All chat, settings and profile logging should use the single shared `logging.AppLogger` and call it directly.

In ChatFlowCollector, the announcement branch of the WebSocket handler imports `app.logging.AppLogger` and logs through `AppLogger.logger.i` and `AppLogger.logger.e`. Sibling files reach the same kind of logger through other packages, and the favorite and forward helpers use `AppLogger` without importing it. The history loader calls `Logger.i`/`Logger.e`. Having several entry points is the root problem. Any one of them can drift or break on its own. I am standardising on `logging.AppLogger`, which exposes `i`, `e` and `d` as direct members.

In this file the work is an import swap and dropping `.logger` from the two calls. The announcement messages and the try/catch around parsing stay exactly as they are, so behaviour is unchanged. The same edit must go to every sibling file, including the ones that currently have no import. Whatever old logger packages remain probably need checking for other users before they are deleted. The most useful test is that the chat UI package compiles with no stale references to the old loggers.